The forum thread-row test in CircleJobsTest builds its rows by hand. It names the normal and friend dataview classes directly and pairs them with a parsed ForumDataItem. That skips the real path the app uses, where rows come from `_type`-tagged JSON that the adapter resolves to a view by its type key ("normal", "friends"). A broken type registration would therefore go unnoticed. I want the test to build these rows the way production does, through type-tagged data and DataPageAdapter, while keeping the same assertions about what the rows display and what clicking them opens.

Right now `threadRowsShowTheirThreadAndOpenIt` calls `row(...)` with the ForumDataItem model class, a concrete dataview class (FroumDataViewStyleNormal or FroumDataViewStyleFriend), and a JSON-parsed item. That wires the view to its bean by explicit class reference. It proves the views render a thread, but it bypasses the type dispatch that DataPageAdapter does when it is given `_type`-tagged beans. So if the "normal" or "friends" key stopped mapping to the right dataview, this test would still pass.

I'll add a small helper, `typed(type, json)`. It builds a DataPageAdapter with the type string and feeds it the JSON through `TypeBean.parseList` with `Object.class`, so the framework chooses both the bean and the view. It then returns `getView(0, ...)` the same way `row` does. To tag the item I inject `"_type":"<type>"` at the start of the object by replacing the `{"tid` prefix. That is a plain string edit, and it only works because the fixture JSON begins with `{"tid`. It's good enough for this test, but a fixture with a different first key would silently get no type. Wrapping the object in brackets gives `parseList` the list it expects. I'm assuming DataPageAdapter's third constructor argument and the `_type` field go through the same registration; I still need to check that "friends" (plural) is the key the friend style is registered under, next to "normal".

The assertions stay as they are: the title and the "Ann 9阅读" click text for normal, the started URL extra after a click, and the title and "9阅读" click_number for friend after answering the applaud endpoint. Those now pin down that type dispatch produces a correctly bound view. The helper `started()` has no caller left in this test, so I'll remove it. I'll also drop the now-unused imports of FroumDataViewStyleNormal and FroumDataViewStyleFriend and add the TypeBean import. Other tests in the file still use `row(...)`, so that stays. The JSON import probably stays too, since other tests likely still use it; I'll confirm that.

If a type resolves to the wrong view, the `findViewById(R.id.title)` or `R.id.click_number` lookup will come back null, and the test fails fast with an NPE. That is an acceptable failure signal.